Several game activities in this app, including forParent, Data, HappyHover and sexGame, use names that say nothing or mislead. The dialog's close button is called btn_wagada. The method that vibrates the phone is called shark(). The WeChat share helper is called initialize(). Data, HappyHover and sexGame also read the launching intent's "Thing" extra through the misspelled getMainActvtDate(). Anyone reading or changing these screens has to work out what each one really does. These members should have names that describe their purpose, used the same way in every activity, with no change in behaviour.

In forParent the dialog's dismiss button, found via R.id.btn_big, is held in btn_wagada, and its click listener cancels the dialog. The method shark() builds the pattern 100, 400, 100, 400 and vibrates, and it is called only when the "ISCHECK" preference is true. The private initialize() calls ShareByWX.shareToWX_page(forParent.this, true) from the WeChat share listener. None of these names tells a reader that it is a close button, a vibration and a WeChat share. Worse, "initialize" reads like setup code that something else depends on.

I'm renaming them to btn_close, vibrate() and shareToWX(). The last one matches the ShareByWX method it wraps, so the call chain reads clearly. I'm keeping this a pure rename and not merging the copies into a shared base class or utility. The same vibrate/share/dialog code exists in several activities, and pulling it together would change structure and call paths. That is a bigger step than fixing names.

The field and methods are package-private or private. Each activity has its own copy, so every declaration and call site must change in the same pass, or the build breaks. The same goes for the misspelled getMainActvtDate() in Data, HappyHover and sexGame, which becomes getMainActivityData(). I also update the comment in Data that refers to it by name. Other files probably reference these names too, and they still need a look before I finish.

There is no behavioural edge to pin down. A successful compile is the main check. A smoke test should confirm three things: the close button still dismisses the dialog, vibration still fires when ISCHECK is set, and the WeChat button still reaches shareToWX_page.